The hemodialysis management page for leaders has several problems. The first load can send a null center filter before any center has been picked. Network responses that arrive after the fragment's view is gone crash when they write to views that no longer exist. The treatment-mode pie chart throws when any of its counts comes back empty. Each time the room picker is reopened, another divider is stacked between rows. After coming back to the page, the tip text and the "in dialysis time" state are left over from the last button press and do not match the session that was just picked automatically. All of these should behave sensibly.

Right now selectedCenterIds starts out null, and the resume path passes it directly into loadLeaderPageInfo together with timePeriod. Until the user picks a center from the dialog, every request carries null for the center filter. Starting the field as an empty string gives the request a defined value meaning "no filter", and I don't need a null check at every call site. The fragment still keeps the field across resumes, so the existing comment about selections surviving a return to the page stays true.

The two response handlers that fill mTvHDCount and mTvAllPatientCount run asynchronously. If the user leaves while a request is still in flight, the view fields can be null by the time the callback runs, and setting text on them crashes. The smallest fix is a guard right after the empty-result check in each handler that returns when its view field is null. The alternative is to cancel requests in onDestroyView or to check isAdded(). I'd rather not pull in lifecycle plumbing for this. The null view field is exactly what breaks, so checking it is the most direct test. I should probably still look at whether the other callbacks in the file touch views in the same way.

In the pie chart code, hdfNumber, hdNumber and otherNumber go straight into Integer.parseInt. A missing or empty field from the backend throws NumberFormatException there. I'll count an empty value as 0 for each of them. The existing all-zero branch already handles that case by calling updatePieChart(false, ...) and showing the placeholder ring, so the fallback falls out naturally. Non-numeric strings that are not empty would still throw. I'm treating the server's contract as "integer or empty", and I'll rewrite the comment that currently says empties are not replaced.

showRoomSelectDialog creates tagDialog once and then reuses it. The DividerLine decoration, though, is added to tagRecyclerView on every call, so dividers pile up each time the dialog opens. I'll record whether this is the first show before the null check that creates the dialog, and add the decoration only then. Building a new LabelAdapter on each opening is fine because it wraps the same labelList, and that is what keeps earlier selections visible.

On resume, the code picks the session from the current hour: hours 0 to 12 give "1", 13 to 16 give "2", and 17 to 23 give "3". The comment there says inDialysisTime and the tip text are deliberately left alone. That is the bug. If the user last tapped a past session, inDialysisTime stays false and the old tip remains, even though the session now selected is the live one. RoomAdapter reads the flag on every bind, so rows render in the wrong mode. Since the session auto-selected on resume is by definition the current one, I'll set the tip to the live-update message and set inDialysisTime to true after the branch, before loading. I'll also update the comments on the field and in onResume so they describe the new behavior.

Tests should cover these cases. Resuming after choosing a non-current session should restore the live tip and inDialysisTime set to true. Empty strings in the three chart counts should render the placeholder ring without an exception. Reopening the room dialog several times should leave exactly one item decoration. A callback delivered after the view is destroyed should not crash. The first load request should carry an empty center id rather than null.